The reward-ad confirmation dialogs in the theme and sticker download adapters cast their cancel and confirm views to Button just to attach click listeners. The casts are unnecessary and tie the code to one widget type. Clean them up without changing dialog behaviour.

In the theme download adapter, the reward dialog looks up bt_cancel and bt_yes with dialog1.findViewById and casts each result to Button before calling setOnClickListener. That method belongs to View, so the cast adds nothing. If the layout ever used a different view type for those ids, the cast would fail at runtime for no benefit. Dropping the cast and calling setOnClickListener on the returned View keeps the same listeners: cancel dismisses dialog1, and yes shows AdManager.rewardedAd. I could have used a typed local variable instead, but that only adds lines.

The sticker download adapter has the same pattern and gets the same treatment. There the Button import becomes unused and is removed. In this file I still need to check whether Button is used elsewhere before removing its import. Nothing about the dialog setup changes. A quick manual check that both buttons still respond is enough, since behaviour stays the same.